Learning programs have no end-to-end coverage in the discovery journeys tests. A user can reach a program such as "New joiner program" from home, but nothing checks that the program screen lists only its own courses, shows its about text on the second tab, and opens the right course when a row is tapped. A regression in any of these would go unnoticed, so the journey needs a test alongside the existing ones.

The test class already walks journeys from home through helpers like StartPath.shows, follow and windows, and it has a loaded helper that gathers the html given to web views. Today webViews does its own recursive walk over ViewGroup children and keeps only WebView instances. The new learning program journey also needs the visible RecyclerViews on the screen: it has to find the list holding "Safety basics", scroll to "Leading a team", and confirm that "Fire drill video" is in no visible list. Rather than write a second near-identical recursive walker for RecyclerView, I'll pull the traversal into a general views helper that returns a view plus all its descendants. Then webViews becomes a filterIsInstance over it, and a lists helper filters to RecyclerViews that are isShown, so lists on the hidden tab don't count.

The test opens the program from home and waits until LearningProgramDetailActivity shows "Safety basics". It checks the course list, switches to tab 1 and awaits the about html "Two courses for your first weeks.", then returns to tab 0 before tapping the row, because the row sits in the contents tab. Following the tap should land on CourseDetailActivity carrying id 12. The negative check on "Fire drill video" guards against the screen dumping unrelated content into the list. I'm assuming scrollTo, tapRow, tab and carries already exist in this class; that still needs a check, as does the fixture data behind these names.